SearchActivity marks a search result as ordered in two places: when it reads its incoming intent, and when the report viewer returns a result. Each place has its own copy of the same check and update, and the copies are already slightly different, for example only one of them logs the position. Both entry points should behave the same, so the row for a report that was just ordered shows as ordered. A later fix to this handling should then only need to be made in one place.

Today readIntent reads "isOrdered" and "itemPosition" from the intent. If isOrdered is 1, it logs the position, sets the report at that index to ordered with setOrdered("1"), and calls notifyItemChanged on reportsAdapter. onActivityResult, for viewReportRequestCode with RESULT_OK, does almost the same thing from the returned data but skips the log line. The logic is the same but written twice, and the copies have already started to drift apart.

I'll move the logic into one private method that takes an Intent, and call it from both places. The readIntent path keeps its "Update currently viewed report" comment on the method. onActivityResult keeps its existing requestCode and resultCode check around the call. The result path will now also log the position, which is harmless. Both paths still default itemPosition to 0 and call reports.get without a bounds check, so behaviour stays the same. I'm not adding guards here because that would change behaviour.

The tests already do the same "go back, return the result, click the row again, wait for the viewer" steps in several places. I'll pull those steps into a Steps.reopen helper, which returns the reopened viewer with the same activity class as the one passed in. SearchTest and both ReportsTest flows can then use it. The check that matters is that after ordering, returning to the list and reopening the same row still shows "You have ordered this report". For the search list, that depends on the onActivityResult path using the shared method.